The image slider's load target is built on CustomBitmapTarget and a Transition2 type rather than Glide's own target and transition classes, so it doesn't line up with the Glide API. It should extend Glide's standard target and receive Glide's transition type, so slider images load through Glide as expected.

Today ImageLoadTarget extends CustomBitmapTarget<Drawable>, and its onResourceReady takes a Transition2<in Drawable>?. Neither name belongs to Glide; it is unclear what they refer to, and the file has no imports for them. The method body already does what I need: it puts the drawable into holder.imageView and then picks a scale mode from the width-to-height ratio. So only the supertype and the parameter type need fixing, not the behaviour. I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, extend CustomTarget<Drawable>, and change the override signature to match.

CustomTarget also requires onLoadCleared. I need to check that the class already implements it with the right signature, and to clear the image there so a recycled holder doesn't keep a stale drawable. I should also look at where the adapter passes this target to Glide's into(), and at any other code that used the old types. A test should load a wide image and confirm that the drawable is set and that FIT_HORIZONTAL is chosen.